Several screens that use the pull-to-refresh layout, including the dubbing chapter detail rank list, still import the widget and its listener types from the `com.scwang.smartrefresh.layout` package. They also call its methods through short, unclear names such as `f0`, `H` and `g`. The project is moving to the refresh library under `com.scwang.smart.refresh.layout`, so these screens need to build against it. Refresh and load-more must keep behaving exactly as they do now. The calls should also say plainly what they do, so the paging logic can be read and maintained.

In this activity the refresh layout wraps the rank list. During setup, `f0(true)` turns on load-more before the refresh and load-more listeners are attached. In the rank request's `onFail` the code calls `H()` and then `g()`. In `onSuccess`, `f0(true)` is called when `pageRank.getResult()` has at least `limit` items. Otherwise, including when the result is null, it calls `f0(false)` and shows the "已加载全部数据" toast. After the list is updated it calls `H()` and `g()` again.

The cause is the move to the new library package. The imports for `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` have to point at `com.scwang.smart.refresh.layout`. The short method names probably do not resolve against that API. I read their meaning from how they are used. `f0` takes a boolean that follows page fullness, so it is `setEnableLoadMore`. `H` and `g` always run as a pair once a request ends, so they are `finishRefresh` and `finishLoadMore`. I could keep the old package or wrap these calls in a helper, but that would leave these unclear names in place or hide them behind another layer. Calling the library's own methods by their real names is the direct fix, and it keeps each call site as it is.

I keep the behaviour exactly as it is. Both finish calls still run on every completion, whichever gesture started the request. Ending an action that is not running is probably harmless, and callers rely on both spinners stopping. In the success path the load-more toggle still comes before the finish calls. The `>= limit` comparison and the null-result branch stay unchanged. The comment activity, both exam fragments, the production detail activity and other screens get the same import and call swap. Layout XML that names the widget by its full class name, any header or footer classes, and the build dependency probably need the same move. I still need to check those.

A check should cover four cases. A pull-to-refresh stops its spinner. A page with fewer than `limit` results turns off load-more and shows the toast. A full page keeps load-more on. A failed request stops both the refresh and load-more animations.